The caregiver list and other screens load profile pictures from a fixed server address typed into each call, and these addresses don't even match (one screen uses a different host). Image URLs should come from the app's configured server address, so pointing at another server doesn't require editing every screen.

In CaregiverListRecyclerAdapter, the bind step builds each caregiver's photo URL by joining a literal "http://…:3000/profile/" string with the item's getProfile() value, then hands it to Picasso with the placeholder. The same literal, sometimes with "activities/" in place of "profile/", is repeated across the child adapter, the profile settings fragments, the dashboard and the update-child screens. UpdateChildProfileActivity already points at a different host. That drift is the real problem. I'll pull the base from ServerAddress.api() in com.syremex.network and append "profile/" plus the file name.

Because the new code appends "profile/" straight onto api(), that value probably needs to end in a slash, and I should confirm it. Putting the base in one place fixes the drift; a second per-file constant would just move it. The "activities/" paths stay as they are and only get the new base. A test should check that a caregiver with profile "x.jpg" loads api() + "profile/x.jpg".